Opening the gallery in the scan screen subscribes to the permission request through an anonymous observer typed with unclear short names that are hard to read and maintain. It should be written against the reactive library's standard public observer and disposable types, so it reads clearly.

Right now ScanActivity.openGallery builds a PermissionRequest for the read and write external storage permissions and subscribes with an anonymous subclass of h.a.p typed on PermissionResult. Its onSubscribe takes an h.a.u.b and does nothing. These names say nothing about what they are. In context they are the reactive Observer and its Disposable. I want io.reactivex.Observer in the import and generic type, and the fully qualified io.reactivex.disposables.Disposable in the onSubscribe signature. That matches how the rest of the file names library types. It also matches the related HomeFragment work, which moves to the refresh layout's readable API names.

onSubscribe stays empty. I still need to check that the remaining overrides (probably onNext, onError and onComplete) match Observer's method names and parameter types, or the anonymous class will not compile. I also need to confirm that request really returns an Observable that accepts an io.reactivex.Observer. A compile plus a manual tap on the gallery button should show that the permission result still reaches the handler.